The client test suite has grown repetitive and wordy. Every integration test class carries an identical private helper, called only from its teardown, that restores the template client config. Polling waits are written as anonymous Callable classes, small stream chores are hand-rolled loops, and the push test's broker wait is its own retry loop. This is a tidy-up of the tests. They should read shorter and more alike, and behave as they do now. The secure-channel test should also confirm which channel modes ended up switched on.

In this security test, tearDown resets SecurityMananger, turns the channel off and then calls a private restoreClientConfig. That helper copies the app template back, re-runs ConfigManager.init and clears GlobalManager.app_Url, because the install root outlives a test in this JVM. Nothing else calls it. So I fold its body into tearDown and keep the reason as a one-line comment. I do the same in each sibling test class, which all carry the same helper. A shared base class or utility would be the other way to go, but each copy is three lines and already lives in teardown, so inlining keeps each class self-contained.

gunzip reads through a 4096-byte buffer loop into a ByteArrayOutputStream. IOUtils.toByteArray on the GZIPInputStream does the same thing. This relies on commons-io being on the test classpath, and that probably needs a check in the build. In the other classes, the anonymous Callable passed to Pages.waitFor becomes a lambda. ConverterTest folds the assignment to started[0] into the lambda's condition. The PushService broker wait now goes through Pages.waitFor with 5000 ms instead of its counted loop with 50 ms sleeps. That loop used to rethrow the last connection error, and now a timeout shows up as a failed assertTrue.

The round-trip test already checks the reply data and that the client's crypto key matches the server's. I also want it to pin down that after the handshake the channel is in use and that both crypto and zip are on. The test then fails if negotiation quietly falls back to a plain channel while the key still matches. One assertTrue joining isUseChannel, isCrypto and isZip is enough for that.